Several functions in the ShopApi Retrofit interface have parameter names that contradict the query or path keys they send. getSerialNumbers calls its offer ids "orderIds", getQueueTicketsByPhone calls its numbers "orderIds", and getSeller, parcelSearch and getSharedWishlist use "title", "parcelId" and "id". Misleading names invite callers to pass the wrong values. Each parameter name should match the key it fills, with requests unchanged.

Retrofit builds each request from the annotation values, such as @Query("offer_ids[]") and @Path("hash"), not from the Kotlin parameter names. So the URLs these functions produce depend only on the annotations, and renaming the parameters leaves the requests exactly as they are. The trouble is readability and misuse. getSerialNumbers already takes an orderId and then a list named orderIds that actually feeds offer_ids[], which makes it easy to pass order ids twice. getQueueTicketsByPhone's orderIds feeds numbers[]. For getSeller, parcelSearch and getSharedWishlist, title, parcelId and id hide that the server expects a name, a parcel number and a share hash. I will give each parameter the name of the key it fills, and keep the annotations and the default tag value on parcelSearch as they are.

The one real risk is Kotlin named arguments. Any caller that writes title =, orderIds =, parcelId = or id = against these functions stops compiling after the rename. Positional callers are unaffected. I still need to search the project for named-argument calls and for any fakes or implementations of ShopApi that override these functions. A test with a mock server should pin down that each function still sends the same query and path keys, for example offer_ids[] repeated once per list item and the hash placed in the shared-wishlist path.